Opening the settings overlay from the menu runs the content gate check, with its loading spinner, on almost every click. Any stored time earlier than now counts as due, so users who open and close settings a few times in a row keep seeing the spinner. We want the gate to be skipped, with no spinner, while the stored time is within 30 minutes, and to run once that window has passed. The holder also needs to build again against the renamed host, helper, pager and menu classes the rest of the app has moved to.

Right now `SettingsHolder` builds its overlay on the first click. It hands the overlay to the loader and then picks a mode. When a stored time exists in the "com.drabevik.maui" prefs, it computes `delta = now - lastTime`. Only `delta <= 0L`, meaning the same millisecond or a clock set back, leads to mode 0 with no spinner. Any positive delta goes into the gate branch. That branch looks up the `WeatherActivity2`, marks `gateReady`, and reaches the menu's entry to find the outer `SettingsHolder`. So in practice the gate runs on nearly every open, and that is the complaint.

The fix I want is a threshold, not a new mechanism. I'll change the comparison to `delta <= 1800000L`, which is 30 minutes in milliseconds. Inside that window it is mode 0: the gate is skipped and no spinner is shown. A clock set back still gives a non-positive delta, so it falls on the skip side as before. I'll update the comment in that branch, and the earlier one about the "store 0" path. After the first click stores 0, `now - 0` is far above 30 minutes, so the gate still runs there. The comment should say that exactly rather than just "positive".

One thing I can't settle from this method alone is where the stored time moves forward after a gate run. If nothing writes a real timestamp, the 30-minute window would never take effect after the initial 0. So I still need to look at the gate callback path and confirm the time is updated there. Also, 1800000 is exactly 30 minutes, and the `<=` means a delta of exactly that value is still skipped. I'm keeping the boundary inclusive on purpose. I'll leave the value inline for now; pulling it into a named constant is possible but nothing else in the file uses it yet.

The rest is the rename sweep that the neighbouring files need. `ActivityBridge` becomes `MoreAppsHost`, and that covers the dismiss path too, where the loader's view is cleared when `progressShown` is set. `ViewHelper` becomes `UiHelper`, and `prepareForAnimation` becomes `prepareView` on the fade-in path. `RefreshCallback` now lives in `app.ads.manager`, and `PrefsUtil` in `util`. On `WeatherActivity2` the field is now `pagerLayout` rather than `pager`. On `MenuView` the entry field is `menuEntry` rather than `formController`. The same pager and menu lookups appear in both gate branches, so I have to change both. I also want an `attached` flag on the holder, set once the menu holding the item is attached. This matches the `activated`/`ready` flags `SettingsContainer` is getting. I still need to check who sets and reads it.

I'm deliberately not touching the ordering, where the overlay is built and handed to the loader before the container check. I'm also leaving the -1/0 mode logic alone, since those paths already work.

For tests, I'd use a fixed clock and a preset pref value. A click with no stored time should store 0 and run the gate. With a stored time 10 minutes ago, the result should be mode 0 and no progress frame. With exactly 30 minutes it should still be skipped; with 31 minutes the gate should run. A stored time in the future should skip. I'd also add a dismiss test: with `progressShown` set, dismissing should null the loader's view through the `MoreAppsHost` lookup.